HomeFragment passes colors to the dashboard as the bare integer -1 in several places: the day-number labels on the dial, the center-circle color for some cycle states, the tip text color, and the center circle in the no-records state. It works, because -1 is opaque white as an ARGB int, but a reader has to know that to see it. The wanted result is that these spots say "white" in a way anyone can read, while what appears on screen stays exactly the same. That makes the dashboard code easier to maintain and harder to break by accident.

In HomeFragment, the dashboard setup assigns colors with the literal -1. It is passed to setColor for each DialTextDrawState in the loop over periodLength. It is assigned to textColor in the menstrual and ovulatory branches and in states 7 and 3. It is assigned to color in states 2 and 5, where shouldDrawCenterText is true. It is also passed to setCenterCircleColor in showNoRecordsState. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken at runtime. The problem is readability: a bare -1 next to real color values looks like a "no color" sentinel or an uninitialised value, and someone could easily "fix" it into a bug.

The platform already has a named constant for this value, android.graphics.Color.WHITE, and it equals -1 exactly. Swapping it in is a pure rename of the value, so behaviour is unchanged by definition. I considered a color resource read through ContextCompat.getColor. That would need a context at each call and a new resource entry, and this is meant to be a readability cleanup, not a theming change. A local constant in the fragment would only duplicate what Color already provides. So I import android.graphics.Color and use Color.WHITE.

The risk is in changing the wrong thing. I only touch places where -1 is clearly a color argument or a color variable. Integers that are day indices or state numbers, such as the i + 1 text, degreesPerDay and the case labels, stay as they are. I also check that the fragment has no other color named Color that the new import would clash with. The other values in these branches need a look to confirm they are still plain color ints. If textColor or color were meant as something else, such as a resource id, then -1 would have meant something different. Here they are assigned alongside other colors and passed to the view, so treating them as ARGB ints fits. No other file needs to change.

For testing, the values are identical at compile time, so a test can only confirm that nothing moved. A screenshot or instrumentation check of the no-records state and of states 2 and 5 should show the center circle, the dial numbers and the tip text still rendered white. A unit test asserting that Color.WHITE equals -1 would only restate the platform, so the rendering checks matter more.